On the campaign screen, tapping like on a diary and then scrolling away before the server answers can put the wrong like count on screen. When the reply arrives late, it lands on a row that has since been reused for a different diary, so that diary shows a count that is not its own. The list should keep every row truthful. A late like must never change a row that now shows another diary. This also needs a regression test, so that a fix to the campaign list's like handling stays fixed.

The campaign list in CampaignActivity probably binds a click on zan_layout that holds the row's views, or the position it had at bind time. When the like request comes back, the callback writes the new count into square_item_zan on that view. RecyclerView recycles rows while the list scrolls, so by the time the reply arrives the view may already be bound to a different diary, and the stale count overwrites that diary's real one. The fix I have in mind is for the callback to check that the row still shows the diary that was liked, or to update the data model and let the adapter rebind, instead of writing into a view it captured earlier. Rebinding through the adapter is the cleaner choice because it keeps the count tied to the data, but I still need to look at how the adapter stores the count.

For the test I need enough rows that scrolling actually recycles a view. I create a book and 12 diaries with campaignId "c12", assigning that field inside synchronized (Store.class) to match how the fake server reads it. These diaries are public, and the other cases' feeds list every public diary, so the finally block has to remove them, and the book, from DiaryEndpoints.data() again. Otherwise they would leak into other tests.

The test opens the campaign and records the title of the first row. It clicks that row's like, then scrolls by 100 forty times. Before asserting anything, it checks that the same View object is still attached to the list and now carries a different title. Without that check the test could pass simply because no recycling happened. It then waits until the server's zans for the liked diary contain me.id, idles briefly so the late callback runs, and asserts that the row's zan text equals the zans size of the diary it now shows.

The test must not depend on which diary ends up in the row, only that the count matches whatever diary the row shows. The liked diary is looked up by title through diaryTitled, which assumes each title is unique. The A–L suffixes make sure of that.